The collect list fragment (HuoPingFragment) still calls the refresh layout through unreadable single-letter methods, and it still uses an older result type and an older price formatter where other screens have moved on. Refresh-stop calls like `refreshLayout.c()` tell a reader nothing, and the mixed result and price helpers make the code harder to follow and keep consistent. The fragment should use readable names: the call that ends a pull-to-refresh should say so by its name. It should use the same result type and money formatting as the rest of the app. Visible behaviour must not change.

Today the fragment's two list callbacks, both named onListChanged, stop the pull-to-refresh spinner with `refreshLayout.c()`. The holder formats the item price with `PriceFormatter.format`. The remove callback onRemoveResult takes an `HttpResult` from the httpnew.model package. Other screens are moving to the same readable refresh-layout calls. They replace `c()` with `finishRefresh()`, `c(boolean)` with `setEnableRefresh`, and `b(false)` with `setEnableLoadMore(false)`. Result handlers elsewhere are moving from the HttpResult variants to `Result2` in httpnew.response. This fragment needs the same treatment so it stays consistent with them.

The likely approach is to rename each call in place and keep every call site. `c()` here is the no-argument form used right after a list comes back, so it maps to `finishRefresh()`, the same mapping other screens get. I should not treat the overloaded one-argument `c(...)` as that call. In UserAwardsActivity it takes a boolean and toggles whether refresh is enabled, which is a different operation. The price line should switch to `MoneyUtils.format`. That call probably accepts the same price value, but I need to check that it formats it the same way, for example decimal places and any currency symbol, since the price is shown directly to the user. onRemoveResult only reads `result.success`. Swapping in `Result2` therefore keeps the logic the same, as long as `Result2` exposes a `success` field the same way. The caller that passes the result in will probably need its type updated too.

What to check afterwards: the spinner still stops when a page arrives. That includes an empty page, and it includes the second callback's path where the adapter is empty and the result is empty, which shows the empty state. Deleting a row still removes it, and deleting the last row shows the empty state. Prices display identically before and after, so a test comparing formatted output for a few sample prices would be useful.